Reading back the product refs and the standard product configs kept on the phone is written out twice, almost word for word. Each method fetches the stored string from preferences, treats null or empty as an empty list, and otherwise parses a JSON array into its bean type. I want one shared way to do that read, so the empty-value rule and the parsing stay the same for both caches. Behaviour must stay the same.

Today getAllProductRefListFromLocal and getAllStandardProductConfigsFromLocal each call PreferencesUtil.getString with their own key (PRODUCT_REFS_KEY or STANDARD_CONFIGS_KEY) and an empty default. Each returns a new ArrayList when the value is null or empty, and otherwise calls fastjson's JSON.parseArray with ProductRefBean.class or ProductStandardConfig.class. The only differences are the key and the element type. That duplication means a change to the empty rule, or to how a bad value is handled, has to be made twice and could drift apart. I'll move the read into a private static generic helper that takes the key and a Class<T>. It only touches PreferencesUtil and JSON, so it needs no instance state. The type token is needed because parseArray needs the class at runtime.

The two callers keep their own loops. They put entries into productRefs by getProductId() and into standardConfigs by productId, because what each does with the list differs. I'm not folding that into the helper, which would need a key-extractor and would obscure more than it saves. Edge cases stay as they are. A null or empty stored value still gives an empty, mutable list. A malformed value still throws from parseArray, as it does now. A test should cover, for both key types, the empty case and a round trip of stored JSON back into the cache maps.